When something in the app asks Home to open a publication's subscription offers, the user lands on the home screen and never sees those offers. The request should show the subscription choices for that publication on the profile of its latest issue. Choosing an offer there should lead on to the parental gate as usual. As things are, flows that send users to subscribe to a specific publication dead-end on the home tab, and the purchase they were steered toward is lost.

CylaDorActivity already reads its launch extras in one block: the issue, the source screen, the campaign code and whether to open the reader. When the profile binds and canRead is true, it opens the reader if openReaderFromIntent asks for it. It has nothing that opens the subscription offers without a tap. The offers only show when the user presses the subscription button, which calls presenter.onClickSubscriptionButton(sourceScreen). HomeActivity, for its part, picks a tab and shows it. It ignores a publication id sent for subscription, so that request goes nowhere.

I'll add an EXTRA_OPEN_SUBSCRIPTION boolean to CylaDorActivity, mirroring EXTRA_OPEN_READER, and read it into a private flag. In the bind path I'll call the same presenter method the button uses, so the offers and the later gate flow stay the same as a normal tap. Unlike the reader flag, this one has to fire only once. I'll clear it as soon as it is used, and I won't set it when isRecreatingView is true. Otherwise a rotation or a second bind would pop the dialog again. HomeActivity, when it sees EXTRA_SUBSCRIPTION_PUBLICATION_ID, will start CylaDorActivity for that publication with the new extra set. I'm passing true as the last argument to getCallingIntent because the profile should open on the publication's latest issue, but I need to check what that parameter actually means.

The test should start from HomeNavigator.navigateToHomeAndOpenSubscriptionDialog and follow the started activities: Home, then the profile. It should check that the publication title and the subscription price appear, then tap the price and confirm the parental gate shows.